On devices with no phone radio or SIM, getUuid in NorvoFenUtils falls back to the default ID instead of deriving one from ANDROID_ID. When the SIM serial's hash is negative, it also erases the device-id part of the UUID. The ID should be stable and use every available part.

Today getUuid builds the UUID from androidId.hashCode() for the high 64 bits. The low 64 bits are tmDevice.hashCode() shifted left 32, OR'd with tmSerial.hashCode(). If getDeviceId or getSimSerialNumber returns null, calling hashCode throws, and the catch block drops to the default value, so ANDROID_ID is never used. Separately, tmSerial.hashCode() is an int that is sign-extended when OR'd into the long. Any negative hash sets all 32 upper bits, which wipes out tmDevice's contribution.

I'll hash through Objects.hashCode, so a null hashes to 0 just as "" does. I'll also mask the serial hash with 0xffffffffL so it stays in the low half. The same derivation exists in NorvofenUnity and Norvofen, and they should all produce identical IDs, so they need the same edit.

Fixing the mask changes the ID for devices whose serial hash is negative. That is accepted because the old value was lossy. A null androidId still throws and still falls back to the default. java.util.Objects needs API 19, so the project's minimum SDK still needs a look.

Tests should pin down three things. Null tmDevice and tmSerial must give a UUID derived from androidId alone. A negative serial hash must leave the device hash intact in the upper half. All four call sites must agree.